The current play list screen in CurrPlayListDragActivity misbehaves when it reloads. Each reload that builds the list with a header adds one more header row, so duplicate headers pile up above the tracks. Tapping the edit button before any adapter exists can crash the screen. Deleting an item whose position equals the list's size, for example after the list shrank while the removal was pending, can also crash. The screen should show exactly one header, tolerate an early edit tap, and ignore stale positions.

Right now, in the branch that builds the header TextView `tv`, the activity calls `dragSortListView.addHeaderView(tv)` and then `setAdapter(createAdapter())`. It keeps no reference to the earlier header, so every pass through that branch stacks another header onto the DragSortListView. I want to keep the current header in a field, `mHeaderView`. Before adding the new one I remove the old one with `removeHeaderView`, then store the new one. I prefer this over creating the header once and reusing it because the text and compound drawable are set on a fresh view each time. Swapping the view keeps that setup as it is.

The edit click listener flips `bEditClick`, posts message 1 to `uihd`, and then calls `adapter.notifyDataSetChanged()` without checking anything. If the list hasn't been populated yet, `adapter` is probably still null, so I guard that call. The toggle and the message still run either way.

In the removal callback, both bounds checks use `position > playingList.size()`. That lets `position == size()` through to `playingList.get(position)`, which is out of range. The list can be reloaded or emptied while the removal is pending, as the comment there notes. Both checks become `>=`.

Tests should cover a few cases. Reloading twice should leave exactly one header view. Tapping edit before any data arrives shouldn't throw. A removal callback with a position equal to the list size should return without indexing.